The surface-request callback on k1_2 is called `y`, which says nothing about what it does. Call sites in TaskRunner and the tests are hard to read as a result. The method should have a descriptive name that makes clear it handles an incoming surface request (z1_2). Behaviour must stay the same.

TaskRunner dispatches on an opcode. Case 0 unwraps a TaggedHolder, casts its value to SurfaceHost and passes the z1_2 payload to `surfaceSink.y`. Case 7 calls `y` directly on a k1_2 target. TaggedHolder implements k1_2 and overrides `y(z1_2 surfaceRequest)`. Its comment says that when g6_2.d() is false, the request is re-posted through the context's executor. So `y` is the entry point for surface requests, and the bare letter hides that. I'm renaming it to `onSurfaceRequested` on the interface, in every implementation and at every caller. Adding a delegating alias would keep the cryptic name alive.

This is a pure rename. Both TaskRunner call sites keep their casts and arguments. Other implementers of k1_2 and other callers of `y` probably exist and still need a search so the build stays consistent. I also have to make sure no unrelated method named `y` on these types gets caught by the rename. TaggedHolderTest switches to the new name. It should still pin down three things. A call from a background thread is deferred until the main looper idles. A repeat call on the main thread yields a1.a0_2. Setting `e0` to COMPATIBLE yields a1.e0_2.